When saving downloaded messages or categories fails partway, the storage methods print the stack trace and return normally. The caller then treats the batch as stored even though it may not be in the database, so items can be silently lost. Failures need to reach the caller, so that it counts data as stored only when it really was. The same class also leaves database cursors open: in several list queries, and in the message insert when the incoming list is empty. These open cursors should be released so that repeated syncs and screen loads do not leak resources.

In the message insert method, a cursor reads the current max id into `max`, and then `cursor.close()` runs inside the per-message loop, just before `db.insert("MESSAGES", ...)`. That closes the same cursor again on every iteration. If the incoming list is empty, the cursor is never closed at all. I'm moving the close to right after the max value is read and before `Integer.parseInt(max)`. The cursor is then released exactly once, whatever the list size. Several query methods have a related problem. They iterate one `rawQuery` result on `[vmsg]`, then assign `cursor = db.rawQuery(...)` for the seen-and-shown query without closing the first cursor. The filter, category, is_new and is_top variants all do this. I'm closing the first cursor just before each reassignment. That is the smallest fix. A try-with-resources restructure would mean rewriting each method's flow.

The more important issue is the catch blocks in the message and category storage methods. They call `ex.printStackTrace()` and swallow the exception. The caller counts messages or categories as stored only when the method returns, so a swallowed failure looks like success. I'm keeping the stack-trace logging and adding `throw ex` after it. Returning a boolean would also work, but rethrowing makes it impossible for a caller to ignore the failure. Java's precise rethrow should let this compile against the existing signature if the body only throws unchecked exceptions. I still need to check that each signature compiles as it is. The callers in other files also need a look, to confirm that they catch the exception and skip whatever they do to mark the data as stored. On the failure path, `db.close()` and any open transaction are not reached before the throw. That is worth checking, but it is outside this change.

Tests should check three things. An insert that fails partway must propagate to the caller, and the caller must not record the batch as stored. An empty message list must not leak the max-id cursor. Repeated calls to the list queries must leave no cursors open.